In the member-removal and quit-power callback of ManageFragment, the local variables holding system message types have names that don't match what they hold. `messageType5` holds MESSAGE3005, `messageType3` holds MESSAGE2003, and `messageType2` holds MESSAGE3002. Anyone matching a sent notification back to its message code has to stop and check which is which, and a mix-up here would send the wrong notice to a member or the group. Each variable's name should plainly reflect the message code it carries. Which messages are sent, to whom, and with what text must stay exactly as it is today.

When the request succeeds, `next` branches on `del`. If a member is being removed, it takes MESSAGE3005, formats it with `mPowerName`, and sends it with `sendSystemMessage` to `mPowerMember.getUser_id()`. If the user is quitting, it sends two messages. MESSAGE2003 is formatted with the member's username and the power name and goes out with `sendSystemGroupMessage("1", …)`. If `mPowerMember` is still null, the username comes from `SpUtils` under `GlobalConstant.KEY_USER_NAME`. MESSAGE3002 is formatted with `mPowerName` and goes to `mUserId`. The locals carrying these are `messageType5`, `messageType3` and `messageType2`. Their digits look like they mean the code, but they don't match it, so a reader easily misreads them.

I'll rename each local after the full code it holds: `messageType3005`, `messageType2003` and `messageType3002`. I considered two other options. Naming them by meaning, such as "removed" or "quit", was one. But the enum constants are keyed by number, and the numeric code is what people cross-reference, so mirroring the constant keeps the two greppable together. Inlining the enum constant and dropping the local was the other. That would also work, but it changes the shape of the calls more than a rename needs to. This is part of a small naming cleanup in the same spirit as the other stale local and parameter names being fixed alongside it.

Nothing else should change. The format arguments, including the null fallback for `mPowerMember`, the recipients, the group id "1", the send order and the toasts all stay the same. `format` is still called directly on the shared enum constant. I'm not touching that here, though it probably merits its own look. The renames are local to each branch, so nothing outside this callback refers to them. A test should pin down that removal sends MESSAGE3005 to the removed member. It should also check that quitting sends MESSAGE2003 to the group and MESSAGE3002 to `mUserId`, with the same formatted text as before.